The binding classes in the home module each extend ViewDataBinding directly, and each carries the same boilerplate: a @NonNull annotation on every view field. None of these layouts declare any binding variables. The binding classes should share one common base for variable-less layouts and drop the repetitive annotation noise, so the generated-style classes stay short and uniform.

Today classes like FragmentLianaihomeLayoutBinding extend androidx.databinding.ViewDataBinding and annotate each public final view field (bannerContainer, ivLianaihomeAdd, the RecyclerViews, the TextViews) with @NonNull. The same pattern repeats across the other layout bindings in this module: loading, rili, adddate, kapiansetting, lzq date, yibaixq, kapian, addyibai. None of them declare layout variables, so each probably also repeats the same no-op variable handling that ViewDataBinding asks of subclasses. I'll move them onto NoVariableBinding from com.torvato.lib_base.databinding, which I expect covers that shared part. I'll also drop the @NonNull annotations and the androidx.annotation.NonNull import. The fields stay public final with the same names and types, so callers using binding.tvLianaiDays and the rest keep compiling.

I still need to check that NoVariableBinding extends ViewDataBinding. I also need to confirm it has a constructor matching (Object, View, int) so the protected constructors still chain correctly. Any overrides in the concrete Impl classes that now duplicate the base must be removed. A test should inflate each layout and check that every field is non-null and that binding.getRoot() still returns the root view.